The loader test writes block states straight into the client-side level instead of letting the server sync them. This means the test never checks real client–server synchronization of the auto-loader block entity. It also risks the client and server states disagreeing. The client view should come from normal server-to-client updates.

In the per-kind loop, the test places the loader on the server level with setBlockAndUpdate. It then calls setBlock on Minecraft.getInstance().level with Block.UPDATE_CLIENTS and grabs the client CannonAutoLoader before the server ticks. Cleanup sets the position to air on both sides the same way. Writing the client level by hand means the client block entity is created locally and not from server sync. So any assertions on `client` pass or fail regardless of whether sync actually works.

I'll drop both manual client writes and let the server do the work. I'll also move the client block-entity lookup to after game.server.tickServer(), because the client copy only exists once the tick has pushed the change. The cleanup then relies on the same sync to clear the client.

I still need to check that one tick is enough for the client level to receive the update in this harness. If it isn't, the cast can yield null. A test should pin down that the client block entity exists after the tick and reflects the loaded rounds.